The test that an article link opens the article hands the Intent straight to the app. It never checks that Android itself would send the site's article links to the app. That means the manifest's link routing can break without any test failing. The test should also prove that such a link resolves to the main list activity.

Right now anArticleLinkOpensTheArticle builds an ACTION_VIEW Intent for an article URL and passes it to laterStartWith, then checks that the article text appears. That covers how the app handles the link once it arrives. It says nothing about whether the system would deliver the link to us at all. If the intent filter on ArticleListActivity were dropped or narrowed, this test would probably still pass, because it starts the activity directly.

I want one extra assertion. It asks Robolectric's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity for the same Intent, and expects the activityInfo name to equal ArticleListActivity's class name. A null result should fail the test, not crash it, so I use safe calls. The assertion goes before the existing display check and reuses the same link. That way the test pins down both the routing and the content. No other code needs to change, only the new RuntimeEnvironment import.